The sign scanner screens no longer build against the scanner view model. The view model keeps location, AR support and scan start time as Kotlin properties with custom setters, but the no-AR scanner fragment, and the AR scanner fragment too, still call setter methods like setLocation, setARSupported and setScanningStartedTime, which do not resolve. The fragments need to set these values through the properties. Behaviour must stay the same: the no-AR screen reports that AR is unsupported, the scan start time resets on every resume, and location updates still reach the view model and its logging.

The view model declares `location` as a `var` whose setter logs and forwards the value to `firebaseLogRepository` before storing it. `isARSupported` is a `var` whose setter stores the value and then forwards it. Because these are Kotlin properties, Kotlin callers cannot use the Java-style `setLocation(...)` or `setARSupported(...)` names, so the fragments fail to compile. `scanningStartedTime` is probably declared the same way. The fix is to assign the properties directly. The custom setters still run on assignment, so the logging and the forwarding to the repository keep happening exactly as before. I am not adding wrapper setter functions to the view model, because that would just duplicate the property setters. The view model itself needs the same treatment where it calls the repository, and the stop coordinates it passes on need converting to `Double`.

The values passed in stay the same. In `onViewCreated`, `isARSupported` is set to false before the observers are attached. On resume, `scanningStartedTime` gets `System.currentTimeMillis()`. The `lastLocation` success listener can deliver a null location, and that still fits, because `location` is `Location?`. The location callback still uses only the first location and then breaks.

While I am in this file, I am also changing how the camera preview listener handles the `TextureView`. It gets `!!` on the two `findViewById` lookups whose result is dereferenced, and I call `setSurfaceTexture(...)` explicitly instead of assigning the `surfaceTexture` property. The property form is probably awkward because the getter and setter disagree on nullability. The remove-and-re-add at index 0 stays as it is. A missing view would fail on dereference either way; `!!` only makes that explicit.

A test should check three things. First, the no-AR fragment leaves `isARSupported` false after its view is created. Second, `scanningStartedTime` is refreshed on each resume. Third, a reported location reaches both the view model and the repository.